SearchMusicAdapter and the other list adapters implement an interface under an unclear name, e_2, from the g.g.a.a.a.k package. Readers can't tell it is the BaseQuickAdapter library's load-more capability. They should use the library's public LoadMoreModule interface so paging support is readable and stable.

SearchMusicAdapter extends BaseQuickAdapter<SongBean, BaseViewHolder> and marks itself with e_2, imported from g.g.a.a.a.k. That name says nothing about its role. The adapter is used for paged search results, so e_2 is probably the library's load-more marker. Having the adapter implement LoadMoreModule from com.chad.library.adapter.base.module is what lets BaseQuickAdapter attach its load-more behaviour. I'll swap the import and the implements clause to LoadMoreModule and leave the constructor, the layout R.layout.item_add_search_music and the bind logic alone.

I could add a local wrapper interface instead, but that would add indirection for no gain. The same unclear reference appears in SearchMusicAdapter2, AnchorGuardAdapter, WithdrawHistoryAdapter, AdministratorAdapter, WalletDetailAdapter, ProfitDetailAdapter, CustomerAdapter, RoomMemberAdapter and SearchCustomerAdapter, so I'll change them all in one pass to keep things consistent. Any callers that reference e_2 still need a look. A test should check that the adapter's loadMoreModule is available and that paging still triggers on scroll.